The end-to-end stock flow test drives the stock keeper through sign-in, warehouse choice, the stock tab and its menu. It then covers goods query, an in-storage bill and an inventory count. It does not cover the "小仓补货" (small-warehouse replenishment) job. A break in that screen, such as submitting with nothing added, or a scanned code not turning into an inbound bill with the right SKU and quantity, would go unnoticed. The flow test should also cover replenishment from the menu through to the bill the server records.

The flow test already has helpers for this: openStockTab, openMenu, run.click, run.view, run.dialog, toast, shows and settle. It also has access to the fake server's state. The existing jobs each open a menu entry, act through real views and assert on what appears on screen. Replenishment is the only stock menu job with no such walk-through, so I add one more test in the same style. I don't build a separate fixture, because the point is to exercise the screen from the real menu entry.

The test opens "小仓补货" and checks that the current activity is ReplenishmentActivity. It presses submit on an empty list and expects the toast "请先添加要补货的商品". Next it types code 6900000000318 into searchInputEt and presses searchBtnTv, then expects the product "花生油 5L" to show with 165. I'm assuming the fake server seeds that code with a missing quantity of 165; I still need to check the seed data. Submitting again should raise a confirm dialog reading "是否补货？\n\n本次补货商品种类1,商品数量165". Pressing rightBtn and settling should finish the activity.

What matters most is the server side, not just the UI. So I scan state().list("inBills") for the bill whose billType is 3, which is probably the replenishment type. I assert that its first item has skuId "9302" and dueQty 165. If no bill of that type exists, bill stays null and the test fails with a null pointer. That is acceptable as a failure signal, though an explicit assertNotNull would read better. The class doc comment should also list replenishment among the stock jobs. The test needs an import of ReplenishmentActivity, and it names JsonElement by its full package.